The shared base module this screen builds on has changed. The merge-records screen no longer compiles because it still uses the old status-bar, spacing, adapter-animation, view-model and error-message APIs. The screen should build again and behave as before. The header bar is tinted with the dark colour. Back closes the screen. Rows have 15dp spacing and fade in every time they scroll into view. Records load once on creation. A failure shows a toast with the error message, or "未知错误" if there is none. The sibling "mine" screens need the same fix.

Right now this activity builds its StatusBar with a `flStateBar` argument and configures SpacingItemDecoration with `headerPx`/`footerPx`. It turns off first-only animation through `setAnimationFirstOnly(false)` and reaches its view model via `getViewModel()`. On failure it formats the error with `getMsg(it)`. The base classes and helper library have probably moved on. Other activities in the project are being switched to a `view` argument on StatusBar, gap-style spacing parameters, a `viewModel` property, and a `getMsg()` extension on the throwable. This screen has to follow so the module compiles again.

I'm using the library's current names as they are, not adding local shims or wrappers. That keeps this screen consistent with MineInfoActivity and MineGiveActivity, which get the same treatment. For the adapter I set the `isAnimationFirstOnly` property to false, as MineGiveActivity already does. The `throwable?.getMsg() ?: "未知错误"` chain keeps the null fallback. The early return for non-success statuses stays put, so loading and failure still leave the list untouched.

The one real behavioural shift is spacing. The decoration no longer takes header and footer padding. Passing only a vertical gap of 15dp gives space above the first item and below every item, not just the ends. I'm accepting that and updating the comment to match, because it's how the other lists use the new decoration.

A check should confirm the module builds and the status bar still tints the flMineMergeBar frame. It should also confirm list spacing looks right, the fade replays on re-scroll, and a failed request shows a toast without clearing the list.